The flight list's event handler refers to its reducers by names such as HIDE_ERROR, SHOW_FILTERS and CLEAR_ERROR. FlightListReducer does not define these names, so events like dismissing the error dialog, opening or closing the bottom sheet or cancel dialog, and consuming search or cancellation events cannot reach their state updates. Each event should resolve to the right existing reducer.

Today the FlightListReducer companion exposes only numbered reducers as @JvmField constants, each built as FlightListReducer(index), for example ENABLE_OTHER_FLAG = FlightListReducer(18). Their names describe what they do internally, such as setting a status or flipping a flag. The event handler uses different names, one per UI event, and those names have no definition. I don't want to create new FlightListReducer instances with fresh indices, because that would duplicate behaviour the numbered reducers already have. Instead I will make each handler-facing name a @JvmField alias that points at an existing constant. That way both names refer to the same object and run the same index.

The handler's names do not match what the reducers do. HIDE_ERROR consumes newTextSearched, and APPLY_FILTERS clears the exception. So I will add a short doc comment on each alias naming the event it serves and the field it touches, and that comment carries the real meaning. The mapping has to be exact: OnShowCancelDialog goes to ENABLE_OTHER_FLAG, OnDismissBottomSheet to RESET_FLAG, and so on. A wrong target would silently toggle the wrong field. A test should check that each alias is the same instance as its target. It should also apply a few of them to a FlightListViewState and confirm the expected field changes. For example, SHOW_FILTERS should consume navigateToNewFlight, and CLEAR_ERROR should set isShowCancelDialog.